The ad code carries several parallel ad-format enums: app.ads.AdFormat, ads.session.AdFormat and AdFormat2. They differ in value names, for example REWARDED_AD versus REWARDED. The MoPub banner loading path should use the single shared ad type from ads.session, so that formats map consistently across mediation, mappers and configs.

BannerLoadSource tags its MoPubImpressionData with app.ads.AdFormat.BANNER. It also asks the mediator's adUnitProvider for the banner unit with that same enum. The provider interface it calls, MoPubAdUnitProvider.getAdUnitId, is being switched to take ads.session.AdType. MoPubMediatorWrapper's exhaustive when now covers AdType's BANNER, REWARDED, INTERSTITIAL and NATIVE. Once that happens, passing the old enum here no longer compiles. The fix is to import ads.session.AdType and use AdType.BANNER in both places. The banner value exists under the same name, so this is a direct swap. I'm not adding a mapping function between the enums, because the goal is to retire the duplicates.

MoPubImpressionData's first parameter probably also has to accept AdType. That needs a look wherever it is declared. MoPubBannerMediator gets the same swap for its hasAdUnit check. The same goes for the mapper, config and MediatorImpl files. I also need to check that nothing else still imports app.ads.AdFormat. A test should confirm that banner loading requests the banner ad unit id, and that the impression data carries AdType.BANNER.